The set-current-account challenge does nothing. Its factory casts the session to a type that exists nowhere, and the model it returns has no behaviour, so it never loads the account's challenge, shows it, or makes the account current. The flow needs a working challenge model.

Today SetCurrentAccountViewModelFactory.createModel is public and returns ChallengeState, which nothing defines. It casts the session provider's value to BaseAddress, which is also defined nowhere, and a comment warns that the cast fails otherwise. The provider actually hands out a SetCurrentAccountModel, and that class is empty. So the return type and the cast are both wrong, and the factory can't produce a model that runs.

I'm turning SetCurrentAccountModel into a ChallengeModel. A companion class, SetCurrentAccountChallenge, does the load, the web step, the wait for the result, and the call to SetCurrentAccountUseCase. The model starts it in the view model's scope and cancels it on release. With that in place, createModel returns ChallengeModel directly without a cast, and it becomes protected to match ModelHolder's declaration, which I still need to confirm. SetCurrentAccountContinuation has to point at SetCurrentAccountModel instead of BaseAddress.

Tests should pin down that the factory's result is a SetCurrentAccountModel. They should also check that a failed challenge, or a failing use case, emits BooleanResult(false), and that release before start does not throw.